Shared values such as the page-size limit and the route argument keys sit in a class called ConfigUtils in the common library. That name reads like a utilities helper, not a home for app-wide constants. These values should live under a name that says what they are, and every module should use it, so callers find them in one obvious place.

Right now ActivitiesListActivity builds its request in loadMyData: the offset is (mPage - 1) * ConfigUtils.LIMIT and the limit is ConfigUtils.LIMIT, so page 3 starts at 2 × LIMIT. The same holder also provides key_keig_id and COURSE_ID for ARouter extras elsewhere. The class carries the "Utils" name, but what callers take from it is constants. I'd rather rename the holder to CommonAppConstants than add a second class or keep a forwarding alias, since two names for the same values would invite drift.

The rename has to reach every caller, across the nest course, me, commonlib search and other modules, and KDoc that mentions ConfigUtils.LIMIT needs updating too. In this file only the import and the two LIMIT uses change, and the paging arithmetic stays as it is. The build is the main check, because any reference I miss fails to compile. A paging test could still confirm that page 1 requests offset 0 and page 3 requests 2 × LIMIT.